Scaling a bitmap to the size it already has can crash later. When the source is immutable, the "scaled" result is the source itself, and it gets recycled before it is returned, so drawing it fails. Separately, saving a bitmap to a local file can leave the file stream open if writing fails partway through. A same-size scale should return a usable bitmap, and a failed save should still release the file, while keeping the existing true/false result.

Today scaleBitmap builds a scale matrix from the width and height ratios and calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true). It then always recycles origin if it is not already recycled. When the target size equals the source size, both factors are 1.0 and the matrix is the identity. For an immutable source, createBitmap probably hands back origin itself in that case, so we recycle the object we are about to return. I'll only recycle when newBM is a different object from origin, using a reference check (!==). I won't compare sizes, because a mutable source still gets copied and should still be recycled. The doc comment needs to state this exception. A test should scale an immutable bitmap to its own size and assert that the result is not recycled. It should also scale to a different size and assert that the source is recycled and the result is not.

saveToLocal opens a FileOutputStream, compresses to PNG, flushes and closes. If compress or flush throws, close is never reached and the descriptor leaks, even though the catch returns false. Wrapping the stream in use closes it on both paths. The flush stays, the return values and logging stay as they are, and the now-unused OutputStream import goes. The same manual open/compress/close pattern exists in CacheUtil.bitmapSaveToLocal and in ImageMattingViewModel's saveToLocal, so those get the same treatment for consistency.